In the alarm receiver, the variables that check whether the app is in the foreground have misleading names. The list of running app processes is called `services`, and the matched process name is called `topActivity`. The names should say what the values are, so the foreground check is easy to read. Behaviour must not change.

The receiver asks ActivityManager for the running app processes and stores the list in a variable named `services`. It then loops over that list. When it finds a process whose name equals the package name and whose importance is IMPORTANCE_FOREGROUND, it copies that name into `topActivity`. A notification is shown only when `topActivity` does not match the package name, ignoring case. Neither name fits. The list holds processes, not services. The string is a foreground process name, not an activity. The comment above the loop already explains that process importance tells whether the app is in front, so `topActivity` now misleads anyone reading the condition.

I will rename the list to `processes` and the string to `foregroundProcess`, and change nothing else. The empty-string default, the loop condition and the equalsIgnoreCase comparison all stay as they are. Both variables are local, so no other code depends on them. No new test is needed. Any existing check should still pass: a notification is posted when the app is in the background and suppressed when its process is in the foreground.